The rich-text list adapters do not build or inflate their rows consistently. The show adapter and the editable subclass disagree on the name of the row-holder factory, so the editable list's own holder setup is probably bypassed. Both also look up the row layout through odd helper classes rather than the app's normal resource class, which breaks the build or resolves to the wrong resource. Editable rows should be created with their listeners attached.

Right now RichShowTextListAdapter overrides onCreateItemViewHolder(parent, viewType), which ignores viewType and delegates to its one-argument createRichViewHolder(parent). RichEditTextListAdapter, meant to customise that factory, instead defines createTextViewHolder(parent). That name matches nothing in the parent, so the editable subclass's holder is probably never built, and its listener wiring never runs. Both classes also inflate item_rich_edit through LayoutIds or LayoutRes, which is unclear; the project's R class is where layouts should come from. I'll switch both to R.layout.item_rich_edit and rename the subclass method to createRichViewHolder so it truly overrides. The two-argument entry point I'll call createRichViewHolder(parent, viewType), which is probably what BaseListAdapter now declares. I still need to check that signature so @Override compiles, and to look for other callers of the old names.

The layout root must stay a CustomEditText, since RichEditViewHolder casts itemView to it. A test should confirm that the editable adapter returns a holder from the subclass's factory with its listeners attached once, and that both adapters inflate the same layout.